The toolkit's classes and methods carry meaningless one- and two-letter names (bk, u.a(), y, aj, ck, and so on). This makes the code hard to read and hard to call. CheckBox and the classes around it need descriptive names that say what each one does, so maintainers and users can follow and extend the code. Behaviour must not change.

CheckBox extends bk and reaches the painter through u.a().getPainter(). It overrides createRenderer, which in fact returns the preferred size as a Dimension. The other classes in the toolkit follow the same pattern. The base component is y and its style is ck. For the methods, a_8 returns the style and m_2 repaints. The name createRenderer is actively misleading, since nothing here builds a renderer. I'm renaming across the whole toolkit at once rather than class by class. An override such as calcPreferredSize only works if the base class, every subclass, and every caller like Dialog.show use the same new name. A half-done rename would leave an override silently disconnected.

For CheckBox, bk becomes LabeledButton and u.a() becomes ThemeManager.getInstance(). createRenderer becomes calcPreferredSize. The painter calls drawCheckBox and getCheckBoxSize keep their names. All other references to bk, u and createRenderer in the project still need a look. A test should check that a CheckBox reports the same preferred size as before, and that it still paints through the theme's painter.